The attendance roll-call adapter is cluttered with casts that do nothing. Every time it reads or writes a slot's setting time through the adapter's data list, it casts the element to the employee bean type the list already holds. That makes long, repetitive lines hard to read and review, and linters flag them. The goal is to drop these redundant casts so the code reads plainly. Behaviour must stay exactly the same: the same slots get reset, zeroed or updated from the input fields, and the same positions are used.

In `convert()` the adapter touches the bound row's work calendar list in many places. In the first state it zeroes slot 1 when that slot lacks edit auth, then copies `getSettingTimes()` into `setSettingTime()` for slots 0 to 3. In the branch for type "1", register status "3" and second status "34", each checked slot is set to "0" and its field is disabled. Each unchecked slot is reset from `getSettingTimes()` and its field is enabled. The four text watchers also write the final text of `etInput0` to `etInput3` back into the matching slot. Every one of these goes through `getData().get(position)` wrapped in a cast to `NormalRegisterDetailViewBean.EmployeeListBean`.

Those casts would only be needed if `getData()` handed back untyped elements. The adapter extends `MyBaseQuickAdapter`, and its type parameter is probably that same employee bean. If so, `getData().get(...)` already returns an `EmployeeListBean`, and `getWorkCalendarList()` can be called on it directly. The cast adds noise, makes each line much longer than it needs to be, and hides the one part that differs between lines: the slot index and the value. Before I strip them I'll confirm that the generic parameter really is the bean type. If it is not, removing the casts will not compile, and the compiler will tell me at once.

I'm keeping the calls in the same shape rather than pulling `getData().get(helper.getAdapterPosition())` into a local variable, or reusing `item` in `convert()`. A local or `item` would be tidier. But the watchers deliberately look up the row by `helper.getLayoutPosition()` at the moment the text changes, not at bind time. Changing which object is resolved, or when, could alter behaviour for recycled views, and that is not what this cleanup is for. Swapping in `item` inside `convert()` would probably be equivalent, but it is still a semantic claim I'd rather not make in a pure tidy-up. So the only thing that goes away is the cast, and every lookup stays where it is.

The same kind of noise shows up nearby, so I'm clearing it together. In `CollectivePhotoDialog`, `maxSelectPhoto2` is already an `int`, so its `(int)` cast passed to `ImageSelectorActivity.start` is pointless. The `(Activity) context` cast there stays, because that one is real. In `ClockDetailsActivity`, the loop that finishes any open `ClockDetailsActivity` and `PeopleClockActivity` casts each element of `ActivityUtils.getActivityList()` to `Activity` before calling `finish()`. The list's elements already expose `finish()`, so I drop those casts and the `android.app.Activity` import that nothing else in that file uses.

On edge cases, nothing new arises, because the resolved objects and call order are identical. Whatever happens today when a position lookup misses, or the calendar list has fewer than four entries, happens the same way afterwards. A cast on a value of the same static type never threw anything, so removing it cannot mask or expose a failure.

For verification, the build passing is the main check, since it proves the element types line up. Beyond that, I'd exercise the roll-call screen once in each state. Checked slots should show "0" with the field disabled, and unchecked slots should restore their stored time with the field enabled. Typing in each of the four fields should still update the matching slot of the correct employee. The submit flow in `ClockDetailsActivity` should still close both roll-call screens.